The sound recording screen breaks in two ways. When the recorder fails to prepare, it still tries to start recording, which crashes or leaves a broken recorder behind. When the screen closes while a recording is running, the recording is left going. Both screens with recording should handle these cleanly.

Right now a failed `recorder.prepare()` only has its IOException printed. Execution then falls through to `recorder.start()` on a recorder that never prepared. That call will probably throw an IllegalStateException, and the recorder stays allocated. In the catch I'll release the recorder, set `recorder` to null and return, so nothing starts. Setting the field to null matters because other code can then tell there is no active recording. Wrapping `start()` as well would only hide the real cause of the failure.

`onDestroy` cancels `stopTimer` and releases the player, but it never touches a recording that is still running. I'll call `stopRecording()` when `recorder` is non-null. That reuses the normal stop path instead of duplicating release logic, but I still need to check that `stopRecording()` nulls the field and is harmless after the timer has already stopped the recording. The same fix goes into the other recording activity. A test should pin down two things: a prepare failure leaves no recorder and never calls start, and destroying the screen mid-recording stops it.